The video player test waits for playback to finish with a hand-written loop. It gives up after a fixed number of 50 ms looper steps and does not fail at that point, so it only fails later and unclearly on the state assertion. I want it to wait the same way the other tests built on AppTestCase wait, so slow runs behave predictably.

Right now the test starts the IJK engine and hands it a surface. It then spins at most 40 times while calls[0] is zero, advancing the main looper by 50 ms on each turn. If the completion callback hasn't fired by then, the loop just stops, and the failure shows up as a confusing mismatch on Jzvd.STATE_AUTO_COMPLETE. The engine plays on its own thread but is timed by the looper clock, so the looper has to keep moving while we wait. The new Glide, share, feedback and Aria tests all use AppHost.await for their waits, so this test should too, with its own hard-coded limit replaced by the shared helper.

The condition I pass to AppHost.await has to do the work as well as check. It advances the main looper by 50 ms on each poll and then returns calls[0] > 0. A plain predicate would leave the fake clock frozen, and the player would never complete. I need to import AppHost and add a short comment explaining why the looper is advanced inside the wait. The assertion that the player ends in STATE_AUTO_COMPLETE stays. So does the later check that a finished player ignores full-screen taps until it is set up again.